In the adapter's selection helpers, the local variable `indexOf` reads like a call to `List.indexOf` rather than the string key for a row position. That is misleading to anyone maintaining the selection logic. The variable should be renamed to describe what it holds, with no change in behaviour.

`checkSelects` and `changeSelects` both turn the adapter position into a string with `String.valueOf(position)`. The string goes into a local named `indexOf`, which is then passed to `selects().contains`, `remove` and `add`. The name suggests a list lookup result. What it actually holds is the key identifying a selected row in the `selects()` collection, and this confusion is the whole problem. I'll rename it to `positionKey`. That says it is the position in key form, which also explains why it is a String and not an int.

This is purely a rename. The toggle semantics stay exactly as they are: remove and return false if the key is present, otherwise add and return true, with `notifyItemChanged(position)` called in both branches. I'm keeping `remove` on the String key, which probably hits `Collection.remove(Object)` and not index removal. Any test should just confirm that toggling twice restores the unselected state. The same naming cleanup is happening elsewhere (the `adId`→`channelId` rename and the `b`→`selected` rename), so nothing here needs coordinating beyond consistency.